The expense management screen is out of step with the app's current setup. It still uses a project-local main-thread scheduler and reaches the app component through the older `IotApp.getInstance(this).component` accessor. Other screens are moving to the standard RxAndroid main-thread scheduler and the context-free component getter. This screen should do the same so the app builds and behaves consistently.

Right now the expense screen builds `ExpenseComponentImpl` with `IotApp.getInstance(this).component`. It delivers the expenses request on `MainThreadScheduler.mainThread()` from a local `schedulers` package. Neighbouring activities like the geofence list, geofence details and search destination are switching to `IotApp.getInstance().getComponent()` and `AndroidSchedulers.mainThread()`. So this screen's old accessor and scheduler import are probably the odd ones out and need the same swap. I'm choosing the standard RxAndroid scheduler over keeping a wrapper because the other screens already use it. That leaves one main-thread scheduler to reason about.

The behaviour should not change. The chain still subscribes on `Schedulers.io()` and maps with `GetExpensesResponseMapper`. It still sets `swipeRefresh.isRefreshing` on subscribe and calls `stopRefreshing()` on error. The only difference is which object supplies the main-thread scheduler, so UI updates must still land on the main thread. I still need to check whether anything else imports the old `MainThreadScheduler`. A test should confirm that injection succeeds and that the refresh indicator turns on and off around a successful or failing request.